The dependency factories build reducers, state builders, interactors and the stats interactor by pulling each dependency from a Koin scope, but every lookup passes the arguments in the wrong order: two nulls first and the class last. Koin's scope lookup expects the class first, then the qualifier, then the parameters, so these calls do not line up with the API. They may not compile, or may not resolve the right unqualified instance. Every factory kind should obtain its dependencies by type, with no qualifier and no parameters, so the screens and interactors can be built.

In this factory, each branch of the `when (kind)` builds one object. For most of its dependencies, the branch calls `p1.get(null, null, SomeType::class)` and casts the result. Kind 0 builds `UserEmailReducer`. Kind 1 builds `ExportedCalendarEventsStorage` from the Android context. Kind 2 builds `FlightTripDetailsStateBuilder` from a route and two lookups. Kind 3 builds `CalendarsReducer`. The default branch builds `StatsSectionsInteractor` from a repository, a mapper and a list of four stats sections. Koin's `Scope.get` takes the `KClass` first, then an optional qualifier, then an optional parameters definition. With the class in the last slot, the call does not match that signature. The fix is to move the class to the front and leave the qualifier and parameters as null.

I am keeping the explicit-`KClass` positional form and not switching to the reified `get<T>()` or to named arguments. The rest of the code already uses this style. The other factories are getting the same reordering, including the ones that use a typed `get<T>(Class::class, null, null)`, and consistent call sites are easier to check. The `as` casts stay as they are, since the untyped `get` returns a value that still has to be narrowed. The file also needs Koin's `Scope` type resolvable, so I import `org.koin.core.scope.Scope` under an alias, `Scope2`. The alias is probably there to avoid a clash with another `Scope` name. I still need to confirm how `p1` is typed in this file so that the import actually serves it.

Some things must not change. `AppScopes.appScope(p1)` and `ScopeContexts.androidContext(p1)` are not plain lookups and stay untouched. So does the way the flight-trip route is obtained in kind 2. In the default branch, the comment says the interactor receives the sections in the order aircrafts, years, airlines, airports. Only the argument order inside each call moves; the order of the list entries stays the same. Each call still asks for the concrete section class and casts it to `StatsSection`.

A test should start Koin with a module that provides every type these branches request. It should invoke each kind and assert that the built object received the registered instances: the analytics tracker, state builders, resource provider, dates formatter, repository and mapper. For the default kind, it should also assert that the sections list holds the four section instances in that exact order. The same sweep needs to cover the sibling factories.